When the layout takes over a touch sequence for swipe-back, its children never learn that the gesture ended. Buttons stay pressed, ripples stay lit, and child scroll or long-press tracking is left half-done. Children should be told the gesture was cancelled as soon as the container takes it over.

Right now dispatchTouchEvent always forwards the event to the gesture detector, then asks handleTouch whether it wants the event. If handleTouch says no, the event goes to children through super.dispatchTouchEvent. If it says yes, the method just returns true and the children see nothing. A child that already got ACTION_DOWN, and maybe some moves, therefore never gets an UP or CANCEL, so its pressed and tracking state never resets. That is the stuck highlight. The fix is to follow the normal Android rule for a parent that steals a gesture: send children a cancel. When the event is intercepted, I obtain a copy of it, set its action to ACTION_CANCEL, pass it through super.dispatchTouchEvent, and recycle it. I still return true for the intercepted event. I use a copy rather than changing the action on the original, because the original event belongs to the caller.

This override bypasses onInterceptTouchEvent, so I can't rely on the framework to send the cancel; I have to build it myself. Because the cancel goes out on every intercepted event, children may get more than one. After the first, ViewGroup has probably already cleared its touch target, so the extra ones should do no harm, but that is worth checking. A test should press a child, start a swipe-back, and assert that the child's pressed state clears and that it receives ACTION_CANCEL. It should also check that untouched sequences still reach children normally.